Several accessors on the command message carry names that hide what they return. The getter for the message's extra JSON is called as if it were a generic JSON object, and the value passed into registration lookups and result broadcasts is named a "register type" though it is probably the per-user id. Message extension info also has duplicate alias methods. Callers should use clear, single names, with dispatch behaviour unchanged.

In MessageDispatcher, the extra JSON of a CommandMessage is read through getJsonObject in three places: resolving the mini-program package for the 12317–12319 result case, resolving miniProgramMode before the registration check, and in attachSdkVersion, which puts sdkVersion with putOpt and writes the object back through setJsonObject. The third argument to RegisterCache.getRegId comes from getRegisterType. Its use as a per-user key here, and in the SafeIntentSender call in ResultBroadcaster, suggests it is a user id. I am renaming the accessors to getExtra and getUserId on CommandMessage. I am not adding forwarding aliases, because MessageExtInfo shows how such aliases pile up: getUuid, getTopCount and getTopSlot only wrap getPullDownTraceId, getTopMessageNumber and getTopMessagePositionIndex. I am removing those wrappers and moving SptNotificationMessageUtil onto the canonical names.

The setter in attachSdkVersion stays setJsonObject for now. That asymmetry is worth a later look. I also still need to check for other callers of the old names across the project, because removing the aliases breaks any I miss. Behaviour must not change. Tests should confirm that getRegId still receives the same value as before, that a null SDK version still leaves no sdkVersion key, and that the mini-program package resolved for the 12317–12319 results is unchanged.